The register screen checks phone numbers with the app's own validation helper, while the shared base-core library already provides a phone check. Registration should use that shared validator so phone numbers are judged the same way across the app, and the app-local helper can go away.

Right now RegisterFragment reads the phone field, shows register_error_hint_3 when it is empty, and otherwise calls ValidationUtils.isValidPhone from com.calmeto.headline.utils, showing register_error_hint_2 if that check fails. Having a separate app-level phone validator next to the base library's ValidateUtils means two rule sets that can drift apart. I'll switch the import to com.calmeto.androidbasecore.download.util.ValidateUtils and call isPhoneNumber, keeping the empty check and both error messages as they are. The library class lives under a download util package, which is an odd home for it, but it is the shared one.

I still need to confirm that isPhoneNumber accepts the same formats the old check did, such as leading spaces or a country prefix, or some users may be newly rejected. Other callers of ValidationUtils probably need the same switch before it can be deleted. A test should feed in valid and invalid numbers and check which error hint appears.